Saving the promotion QR code from a web page fails in the common web page fragment, because the one-step base64-to-bitmap helper it calls is probably no longer available in the utility library. The web page's "save QR code" action should keep decoding the base64 image and saving it to the album.

Right now `savePromotionQRCode` in `CommonWebPageFragment` hands the web page's base64 string to `ImageUtils.base64ToBitmap`. It saves the result with `ImageUtils.save2Album` as JPEG and shows the success toast when a file comes back. That helper is probably gone from the utilcode version we build against, so this path no longer works. I can rebuild it from two calls the library does offer: `EncodeUtils.base64Decode` for the bytes, then `ImageUtils.bytes2Bitmap`. That keeps the change small and avoids writing our own decoder with `BitmapFactory`. The same call exists in `CommonWebPageActivity`, so it gets the same replacement and both screens stay consistent.

I still need to check a few edge cases. The web side might send a `data:` URI prefix. Invalid or empty input might make `bytes2Bitmap` return null. I need to see how `save2Album` handles a null bitmap. The existing `album != null` check should still send failures down the non-success path. A test should confirm that a valid base64 JPEG or PNG string saves a file and shows the success toast. It should also confirm that garbage input does not crash.